The home-screen state consumers that react to country, rating flag, connection status and dots updates all read the presenter's current state as a plain Object and cast it to HomeState before building the next state. The casts are noise and hide type mistakes until runtime. Since the presenter's state stream should only ever hold HomeState values, these consumers should read it as HomeState directly. Every emitted state and field mask must stay exactly the same, and nothing should be emitted when there is no current state yet.

In each case, the updater reads presenter.stateSubject.getValue() into an Object, checks it for null, and casts it to HomeState. Some cases cast into a local named state. The dots case casts inline inside the HomeState.copy call. The copy then replaces one field selected by a mask: 1019 for country, 767 for isShowRating, 1021 for connectionStatus, and 895 for disconnectingDots. The same pattern, with its own masks, appears in HomeRatingFlagConsumer and HomeDurationConsumer.

The casts are only there because the current value is read as Object. If getValue() returns HomeState, which I'll make sure the subject's declaration in the presenter gives, then current can be declared as HomeState. Each cast and each extra local then goes away.

I could leave current as Object and put the cast in a small shared helper. That still relies on an unchecked assumption at runtime. Typing the variable lets the compiler enforce it. I'm declaring current itself as HomeState rather than keeping a second state variable, because once the type is right a second name for the same value adds nothing. The null check stays as it is, so an empty subject still produces no emission.

The copy arguments, masks and the dots wrap-around expression stay as they are. There is no behavioural difference: a wrongly typed value in the subject would still fail with a cast error inside these consumers, from the cast the compiler inserts when the generic getValue() result is assigned to HomeState. The type system should now rule that out instead.

The same edit goes into HomeRatingFlagConsumer and HomeDurationConsumer so that none of the home-state consumers still read Object. I also need to check the presenter's stateSubject declaration, since all three files depend on getValue() being typed.

A test should drive each case with a known current HomeState. For each one it should check that the emitted state changes only the intended field:
- country for case 0
- isShowRating for case 1
- connectionStatus for the status case
- disconnectingDots cycling 1 to 2 to 3 and back to 1

It should also check that nothing is emitted when the subject has no value.